The What's New screen, along with several other screens (journey endpoint fields, public transport alerts, mobility item rows, the What's New row composables), emits layout nodes through references to `LayoutKt` and `ComposeUiNode.Companion`. These references do not line up with the layout and node classes the rest of this code works with. The screens should build and emit their columns, rows and boxes against the same layout-node helpers as their surrounding code. Layout, measure policies, composition locals and composite key handling must behave exactly as they do now. The point is consistent, resolvable code.

Right now `WhatsNewScreenKt` emits three layout nodes by hand: an outer column, a scrolling inner column, and a padded column per section. Each one follows the same sequence. It opens the group with `e(-1323940314)` and reads the composite key hash and the locals map `q0_2`. It gets a node constructor from `ComposeUiNode.Companion.getConstructor()` and builds the materializer with `LayoutKt.modifierMaterializerOf(...)`. It checks that the applier is a `v0.d_2` and fails otherwise. Then it pushes the measure policy, resolved locals and composite key hash through `h1_2.a` using the setters from `ComposeUiNode.Companion`. Everything else in this code already uses the project's own types: `D0.a_2`, `v0.d_2`, `h1_2`, `q0_2` and `l_2`. Apart from `MeasurePolicy`, only these two classes are named through the `androidx.compose.ui` packages.

That mismatch is the problem. The materializer is typed as `D0.a_2` and the setters feed `h1_2.a`, so the node helpers need to come from the same place as those types. The project exposes the equivalents as `d1.e_2` for the node companion and `b1.t_2` for the layout helpers. The short names are unclear on their own. What ties them down is their role: `t_2.b(modifier)` returns the `D0.a_2` materializer, and `e_2.a_2` carries `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The standalone `getClass()` call becomes `e_2.A.getClass()`. It stays a bare receiver touch with no effect on behaviour, and I keep it as it is.

I'm choosing the smallest possible swap. I'll swap the two imports and change each call site to the matching member, and leave every branch, group key and comparison untouched. The code could suggest going further, such as folding the repeated emit sequence into a shared helper, since it appears three times in this file alone. But the sections use slightly different composer accessors: `P`/`Q()`/`O` on `composerImpl` versus `E()`/`A()`/`l()`/`v()` on `sectionComposer`. A refactor would risk changing group structure, and that is not what's being asked.

There are a few spots to watch. The inner scrolling column reuses the `applier` read once for the outer column, and only builds a new materializer from `scrollModifier`. It does not fetch a new constructor, so it only needs the `t_2.b` change. The key-hash guard keeps its condition: write when inserting, or when `l_2.b(f(), hash)` says the stored hash differs. `emitKeyedGroup` keeps being called through `CompositeKeyHelper` in one place and `RowIdReader` in the other. I need to make sure no `ComposeUiNode` or `LayoutKt` reference is left anywhere in the file after the imports go.

The same substitution applies to the other screens that emit nodes this way: `WhatsNewComposables` (a row), `JourneyEndpointFields` (a box), `PublicTransportAlertsScreenKt`, and `MobilityItemRow`. `JourneyEndpointFields` also reads the color scheme local through `ColorSchemeKt.getLocalColorScheme()`. For consistency, that should become the project's own `V_2.a_6` local, feeding the existing `U_2` color accessors. Other files probably follow the same pattern and need a search for any remaining uses.

For verification, the first check is that everything compiles with no leftover references. Beyond that, a Compose UI test for the What's New screen should pin down that the outer column, the scrollable inner column, and one padded column per section are all emitted, and that the section content shows in order. The other touched screens should get a similar check that their row or box renders with the expected children. For `JourneyEndpointFields`, the check should cover that the active and outline colors still come from the theme.